On the product inventory screen, a count can only be saved when the code field holds the product's internal code. If the user looks up a product by scanning or typing its barcode, the description shows, but saving is refused and the user is asked to search again. Saving should accept either the internal code or the barcode returned by the last lookup.

Right now, past its non-empty-field guards, the save handler checks two things before building the xDominio. The description label must still equal `descripcion`, and `txtCodBarra` must equal exactly `CodInterno` from the last lookup. The activity already keeps `CodBarra` next to `CodInterno` and `descripcion`. Even so, the field is compared only against the internal code. When the user enters a barcode, the field can never match and the save is blocked, even though the lookup found the product. That blocking is the bug. I'll extend the field check so it passes when the text equals `CodInterno` or `CodBarra`. The description check stays as it is, and the value sent stays `CodInterno` rather than the raw field text. I'll update the field comment and the inline comment to match.

I'm not dropping the equality check altogether. Its purpose is to force a fresh lookup after any edit or failed search, and that still holds here. Edge case: I need to confirm the lookup actually fills `CodBarra`. Both fields default to "", but a non-empty-field guard runs first, so an empty string can't slip through the match. A test should cover several cases. A barcode that was looked up should save with the internal code. The internal code should still save. Text that was edited after the lookup should still be rejected.